The Kuaishou native feed ad load listener works its owning loader through numbered static helpers with unclear names. It is impossible to tell which field or method each one touches, and the null check before `onAdLoaded` seems to go through a different helper than the call itself. The callbacks should clearly read and write the owner's own state, so that the load, fail and notify flow can be checked and maintained.

In `onError` and in the empty-result branch of `onNativeAdLoad`, the listener currently calls helpers like `KsFeedAd2.access$17600(owner)` and `access$16400(owner)`. The numbers give no hint of purpose, and the two failure paths use different numbers for what should be the same steps. On success it stores the first ad, reads media extra info, builds a `KsNativeAdResult`, and checks a listener before calling `onAdLoaded`. But the null check goes through `access$14700` and the call through `access$12900`, so it is unclear whether the checked object is the one invoked.

I'll make each step a direct member access. That means `getPositionId()`, `loadNext()` and `loadFailStat(...)` on failure. On success it means assigning `owner.ksNativeAd`, building `owner.nativeAdData` from `ksNativeAd` and `adListener`, and guarding `adListener.onAdLoaded()` with a check on that same field. The sibling feed listener is being rewritten the same way, and `setMediaExtraInfo` now lives on `KuaishouBaseLoader`. So the interstitial listener should call that instead of `updateMediaExtraInfo`. I still need to confirm that these fields and methods on the owner are visible to this listener class. A test should pin down three things. On error or on a null, empty or null-first list, `loadNext` and the fail stat each run once. On success the stored ad is the first element. `onAdLoaded` fires exactly once, and only when `adListener` is non-null.